PayNowModelImpl can't be supplied by the dependency injection graph today. Something has to construct it by hand with its repository, mapper, cache lifetime and other collaborators. It should be constructor-injectable, like the many other plain classes in the app that are being made injectable, so consumers can just ask for it.

Right now PayNowModelImpl has only a plain primary constructor. It takes a BuyNowPayLaterRepository, a PayNowResponseMapper, a BuyNowPayLaterRepaymentsCacheLifetime and more. Nothing tells the injector how to build it, so somewhere there is probably a hand-written factory or module method passing each argument in. The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. Keeping a provider method would duplicate the wiring and drift whenever a parameter changes. The class stays internal, and that is fine for constructor injection inside its module.

Every constructor parameter must itself be resolvable, so I need to check that the repository, mapper, lifetime and the rest already have bindings. Any existing provider for PayNowModelImpl should probably go, to avoid a duplicate binding. If consumers depend on an interface, a @Binds to this implementation may still be needed. The best test is a build where the graph compiles and resolves the model, with no behavioural change expected.